The event reporter stopped compiling after the ad config, tracker, timing record and device utility APIs it depends on were renamed. It still calls the old names for the config key, the send/save helper, the load timestamp, the error message and duration fields, the share-enabled flag, the brand and screen-dimension helpers, and the tracker's scene, category and cache flag. Point the reporter at the current APIs so it builds again. Every event must still carry the same keys and values as before, because a silent change in the analytics payload would corrupt the reporting downstream.

The reporter builds JSON payloads from trackers, timing records and global state, then hands them off. Right now it reaches that data through names its collaborators no longer expose. Among them are `AdConfigManager.getInstance().getConfigId()`, `AdConfigManager.isConfigEnabled()`, `getSingleton().sendEvent`/`saveEvent`, `config.getLoadTime()`, `config.getErrorDetail()`, `record.getErrorMessage()`, `record.getDuration()`, the `DataUtils` brand and `selectIf...ZeroOrTwo` helpers, and the tracker's `getLoadScene()`, `getCategoryId()` and `getCacheHit()`. The same rename sweep is moving callers in the config manager, config loader, requester and position store, so this class is one more caller that has fallen behind.

The fix is to change each call site to the current accessor: `getConfigKey()`, `isShareEnabled()`, `getHelper()`, `getLoadTimestamp()`, `getErrorMessage()` on the config, `getMessage()` and `duration()` on the record, `DeviceReporter` for the brand and screen helpers, and `getSceneId()`, `getCategory()` and `isCached()` on the tracker. I am not touching the decoded keys, the order of the puts, or the control flow. The payload shape should depend only on which values flow in.

I could instead add deprecated aliases under the old names in the collaborators and leave this file alone. The rest of the sweep updates callers directly, though, so aliases would leave two names for each concept and invite drift. Updating the callers keeps the codebase on one vocabulary.

The risky spots are the ones where similar names trade places. On the config object the error field moves from `getErrorDetail()` to `getErrorMessage()`. On the record, `getErrorMessage()` becomes `getMessage()`, and `record.getErrorDetail()` is still called a few lines further down. I need to confirm that each new accessor returns the same value the old one did, and that I'm not pulling the record's detail into the message slot or the reverse. `isShareEnabled()` gates whether the bid price is added, so it probably carries the same meaning as the old flag, but I still need to check. `isCached()` sounds boolean. If `getCacheHit()` returned an int or a string, the JSON value type changes on the wire, which needs a look against what the backend expects. The same check applies to `getLoadTimestamp()` versus `getLoadTime()`, in case the unit or base changed, and to the `isEmpty` guard on the record message, which must still skip empty values.

Beyond this file, the other callers of the old helper names need a search. That includes `DataUtils`, `getSingleton`, and the tracker getters. The screen-size branch matters most here: it swaps width and height by rotation, and both the primary path and the catch fallback must keep producing the same values.

A test should build a tracker and timing record with fixed values and assert that the resulting JSON has the same keys and values as before. It should pay particular attention to the error message versus error detail fields, the cache flag's type, and the bid price appearing only when sharing is enabled. A small test of the `DeviceReporter` selection for each rotation, checking that width and height still map to the right keys, would pin down the device block. A test should also confirm that send and save events still reach the helper.